ComposeLambda, ClearDashboardLoadingAction and the header helpers are each imported from a different package depending on the file. The same types therefore appear under several names. Each should live in one place so every screen imports the same class, and so the types match across the UI code.

Right now CommissionDetailsLayout extends lambdas.ComposeLambda. It imports ClearDashboardLoadingAction from actions and HeaderAdjustRechargeFailLogger from compose. Other screens pull what should be the same classes from base, lambda, components, app.widget and similar packages. ClearDashboardLoadingAction is the same, coming from callbacks, setters, nodes or app.dashboard. With that scatter, a lambda built in one screen probably isn't the same type another screen expects. I'm settling on screens.ComposeLambda as the one base class. The dashboard-header pieces (ClearDashboardLoadingAction, HeaderAdjustRechargeFailLogger, RechargeClick) go under app.home.header, next to the header they serve.

In this file only the imports and the superclass name change. The stateIndex branching and the field casts stay as they are. Every other file using these types has to move in step, or it stops compiling. The related Action casts also need their imports checked. A build that compiles, plus a compose smoke test that renders both stateIndex branches, should confirm nothing casts to a stale type.